The edit-comment dialog no longer fits the rest of the comments screens. It extends an unclear base class, overrides lifecycle hooks with one-letter names, reads views through field names that the comment input layout does not use, and observes the ViewModel through old accessors. Nearby code such as the send-state observer has already moved to standard AndroidX types and the new binding names. The dialog should work as a normal AndroidX dialog fragment against the current binding and ViewModel, with the same behaviour: full-width window, keyboard open on show, state kept across recreation, dismissal on success.

The dialog extends `h1.b` and overrides `P0`, `T0`, two `a` overloads, `b` and `d`. From what each body does I can match them to standard hooks. `T0` reads the window from `s0`, sets it to full width, asks for an always-visible soft input and shows the keyboard, so it is `onStart`. The `a` that inflates and returns a `View` is `onCreateView`. The `a` taking a view and a bundle attaches listeners, so it is `onViewCreated`. `b` restores Icepick state and calls `a(1, theme)`, so it is `onCreate` with `setStyle`. `d` saves state, so it is `onSaveInstanceState`. `P0` only calls super, and I read it as `onDestroyView`. `W0` and `E0` are used where `requireContext()` and `viewLifecycleOwner` fit.

The problem is that the dialog is written against names that nearby code has dropped. `SendStateObserver` already reaches `dialog.binding.actionButton` and `dialog.binding.input` and implements the AndroidX `Observer` with a non-null `onChanged(value: T)`. The dialog, though, still uses `etContent`, `tvTitle` and `vShadow` on a `databinding.AddCommentDialogBinding`. So I import the comment input binding, `InputDialogBinding`, under the old alias so the rest of the file keeps its type name. I use `input`, `nameView` and `dividerView` in the dialog, and `actionButton` is already there. I also bring in the theme helper under its old alias and call `getDialogTheme` in place of `getThemeResId`.

I make the dialog extend `DialogFragment` directly, not a local base, because every hook it needs is a plain override there. The window comes from `dialog?.window`, keeping the early return when no dialog exists. The style literal `1` becomes `STYLE_NO_TITLE`, which matches the no-title comment. For the ViewModel, the current `g1.a.a(...)` call with a cast to `y0_2` is hard to read. I use `ViewModelLazy` with the fragment's own `viewModelStore` and `defaultViewModelProviderFactory`. That keeps the scope the KDoc describes: it survives configuration changes but ends with the dialog. I don't scope it to the activity, because a new dialog should not inherit a previous draft.

Observation moves from `.a(owner, observer)` to `.observe(viewLifecycleOwner, ...)`, reading `getAvatarUrl()`, `status` and `commentEvents`. I still need to check that `CommentEditViewModel` exposes exactly those names and that `AvatarLoader` and `EventObserver` match the AndroidX `Observer` signature, as `SendStateObserver` now does. The binding helper also changes: `bindToFragment` becomes a call on `ImageViewTag` taking the root and the fragment. Binding creation becomes `AddCommentDialogBinding.inflate(root)`, and I need to confirm that the alias really offers a form taking an existing view, since binding classes normally expose `bind` for that.

The order of steps matters and has to stay the same. In `onCreate`, Icepick restoring must run before the ViewModel is filled from `videoUrl` and the other fields. Otherwise a recreated dialog pushes default values into it. The existing comment says so, and I keep that order. Null fields still become empty strings through `orEmpty()`. The keyboard request stays in `onStart`, after the window attributes are set, and the focus call now targets `binding.input`. Since the binding only exists after `onCreateView`, listeners remain in `onViewCreated`.

A test should check that the dialog shows without a title under the dialog theme, full width, with focus and the keyboard on the input. It should also check that content and flags restored after recreation reach the ViewModel instead of defaults, and that the same ViewModel instance survives a configuration change. On the send side, the action button should be disabled while the status is running, the keyboard should come back on error, and a success event should dismiss the dialog. Observers should stop delivering once the view is destroyed.